The battle field preview still draws against the old `Canvas` type and starts its text through `TextWriter.begin`. Other screen objects are moving to the new batch type and the new paint-context entry point. The preview needs to follow, so it keeps compiling and drawing alongside them.

Right now `drawPreview` takes a `Canvas`. It builds two renderer chains with `TextWriter.begin(batch)`. The first chain places the field image, which pulses between 1.1 and 1.2 scale when the preview is active, then paints the field and the `selectForeground`. The second chain draws the label near the bottom, tinted with `ActiveTheme.selectColor` when active. `PlayerSlot`, `VocPicker`, `BattleField` and `ReplayDetailsPanel` now draw with `Batch2` and get their renderer from `PaintContextHolder.getContext(batch)`, typed as `PaintContext`. Leaving this class on the old types would split the drawing API.

I am keeping the change mechanical. The parameter becomes `Batch2`, the local `Renderer` becomes `PaintContext`, and both entry points become `getContext`. The builder calls stay the same: `setPosition`, `setAlignX`, `scaleBoth`, `alignBoth`, `setTint` and `paint2`, so positions, scale and tint should not change. Callers of `drawPreview` probably pass a `Canvas` and will need updating. A quick visual check should confirm that the pulse and the tinted label look as before.